The payment screen's network-constraint watching uses a close action from the app's API layer, while other producers now share one close-action type in a common tasks package. The screen should use that shared type, so channel teardown behaves the same everywhere and the API layer stops hosting task plumbing.

This file imports CloseAction from app.api. That action is what a producer runs when its channel closes, probably unregistering the network callback that feeds the constraint tracker. The shared tasks.AwaitCloseAction does this with a kind field (0 means unregister the network callback) and an unregister lambda that it calls on invoke. I alias the import to CloseAction so the call sites in this file stay the same. That only works if the existing constructions pass a kind and a lambda in that order, so I still need to check each use. I prefer the alias over renaming every use because it keeps the switch to a single line.

Using the shared type probably makes the compiler report EXPOSED_SUPER_CLASS somewhere in this file. I add it to the file-level suppression next to the existing INVISIBLE_MEMBER entries, but which class triggers it still needs a look. Other files that import the app.api type have to move as well before it can be deleted. A test should check that closing the producer channel calls unregister exactly once. A second test should check that a network state reaching the kind 4 path of MultiCallback cancels the tracking job and sends the state to the producer scope.